The invite-timing card and the "mt-invite" match-tasker screen are commented out behind WAITS(10) markers, so users never get asked about invite timing and cannot reach the invite step. The card and the route should be live again. This matters because the match-tasker flow is incomplete without them.

Right now MainFlowContent ends after FeedbackLayer and shows no invite-timing prompt. The InviteTimingCard import is a comment, and the block that reads model.inviteTimingQuestion sits inside a comment marked as waiting on InviteTimingCard.kt. The flow graph builder has the same marker on the InviteRoute import and on the "mt-invite" composable. The feature was parked until its pieces landed. Now that they are meant to exist, I am removing the markers instead of adding a new flag, so the card shows only while a question is pending, as the existing comment says.

The call relies on InviteTimingCard taking the question plus model::answerInviteTiming. It also relies on InviteRoute taking model, back and replace. I still need to check that those signatures and the model members exist. A test should confirm three things: the card appears when inviteTimingQuestion is non-null, it is absent when the question is null, and "mt-invite" navigates inside RightsWait.